The folder-picker screen no longer builds against the rest of the project. It still refers to the old media manager package and the old density helper name. One method declared inside the OK-button listener is also a problem. It should compile again and keep working: the breadcrumb path bar and saving a chosen folder to the media list.

Right now the activity imports MediaManager from the data package. It calls DensityUtil.dip2px to cap each breadcrumb TextView at 120 dp and pad it by 8 dp. Other code in the project already uses DensityUtil.dp2px, and the surrounding renames point to MediaManager living under media now. So both references are probably stale. I'll switch them to the current names rather than add compatibility shims, because the rest of the code has already moved. The breadcrumb sizing values stay as they are.

The positive-button listener is an anonymous DialogInterface.OnClickListener, and it declares saveFolder as private static. Older Java language levels reject static methods in an anonymous inner class. The method needs no static context anyway: it only calls MediaManager.getInstance().addItem with the path converted by MediaPathUtil.fromPath. Making it an instance method fixes the declaration without changing behaviour. The other renamed helpers in this file still need a look. A check should confirm the build succeeds, that breadcrumbs render with the same width cap and padding, and that confirming a folder adds it through MediaManager with false as the second argument.